The code indenter's keyboard behaviour is wrong for a code editor. Tab inserts a literal tab character instead of padding to the next indentation stop. Taking a line back one level only works while Ctrl is held. Home and End ignore indentation entirely. The indenter also reacts to programmatic edits, not only to the user's typing.

It should behave as follows. Tab pads to the next stop and Shift+Tab returns to the previous one. Home and End stop at the indentation first, and Shift extends the selection. Only the user's own edits are followed. `indentMode` and `keepPreviousIndent` should be settable from outside, and the class must build against the reworked text and cursor APIs.

Right now `onKeyEvent` handles two keys. `KEYCODE_TAB` inserts a '\t' at the cursor. `KEYCODE_BACK_TAB` is only taken when Ctrl is held and otherwise falls through. The class already has what proper indentation keys need. `deleteIndentBefore(start, reinsertIndent)` moves to the previous stop, or pads to the next one. `findPreviousIndentOffset` and `findNextIndentOffset` toggle between the line start, the first or last non-blank character, and the line end. `indentSelectedLines` applies a movement with optional extension. So I will route the keys to these helpers instead of adding new logic. Home and End go through `indentSelectedLines` with the shift flag. Tab calls `deleteIndentBefore(cursor.startOffset, shift)`.

There are early exits I need to keep. A Tab while there is a selection returns false, so block indentation stays with other handlers. Any Ctrl-modified key is declined. So is an event for a different text, or one with no `Cursor2` span.

The text watchers use an `isEnabled` gate, which does not tell user edits from programmatic ones. I will switch both the insert and removal paths to skip when the span is detached or when `SpanUtils.isTracked(text)` is false. The insert path currently schedules an edit with an empty lambda, which accomplishes nothing. Setting `dirty = true` is what actually drives re-detection, so I use that, and the cleared callback does the same.

The removal callback fires before the characters are gone. Reading `buffer[start]` there is therefore still valid, but the follow-up work has to wait until the edit finishes. I will queue the mode-specific work with `enqueueOperation` rather than the old `runAt`/`runWhen` helpers. I am also renaming the modes to say what they do: `DELETE_WHOLE_INDENT` and `DELETE_INDENT_LEVEL`. I should grep for other users of the old names and of `computeIndentString`, which becomes `computeIndent`. I am dropping the stray `currentTimeMillis()` call inside that function and the unused `lineCache`.

In `computeIndent`, the enclosing-span filter relies on `SpanUtils.spanOverlap` and `findClosingIndentSpan`. I will state the rule directly instead. A span encloses the line if its start lies before `lineStart` and it has no end, or its end is at or after `lineStart`. A span closed earlier must not be picked as the base.

In `collectIndentSpans`, an end marker pairs with the nearest open start of the same rule. The sort compares start positions. Building ranges goes through a small `rangeOf` helper that turns span data into start and end markers carrying the rule. The priority comparator moves in as a private function: order by offset, and at equal offsets an end marker wins. Selection extension in `moveCursor` currently sets the selection from the markers and then overwrites it immediately. I am removing that redundant first call.

The rest is adapting to the new APIs. `setSpan` takes plain offsets, and affinities become nullable and default to downstream. `setSelection` becomes `replaceSelection`. `spanType` becomes `getSpanType()`, and `onSpanReused`/`onSpanDetached` become `onAttach`/`onDetach`. The lazy span delegates are now explicit getters. `indentMode` and `keepPreviousIndent` become public `@JvmField`s so Java callers can configure them.

Tests should pin down the following:
- Tab pads to the next stop and Shift+Tab returns to the previous one without passing a non-whitespace character.
- Tab with a selection is declined, and so is Ctrl+Tab.
- Home toggles between the first non-blank character and the line start, and End does the matching moves at the line end.
- Shift with Home or End keeps the selection start before its end.
- A line after a closed block does not inherit that block's level.
- End markers pair only with starts of the same rule.
- Programmatic edits leave the detected indent and the mode handling untouched.